The banner-scaling code in OpenXAdView's drawing routine is cluttered with explicit float casts on AdSettings.bannerWidth and AdSettings.bannerHeight. Every one of them sits in arithmetic that already has a float operand, so they add noise and likely trigger redundant-cast warnings. The calculation should read more cleanly, with the computed scale, offsets and source rectangle left exactly as they are.

The method fits a 320 x 50 creative into the banner area. It computes a scale factor p from the banner width, switches to a height-based p when 50.0f * p falls short of the banner height, and then derives the overflow offsets and the source rectangle. Each time bannerWidth or bannerHeight appears outside the comparison, it is cast to float. But each of those expressions already has a float on the other side: the literals 320.0f and 50.0f, or p itself. Java's binary numeric promotion widens an integral operand to float there anyway. So the casts change nothing, and deleting them is a readability and lint cleanup, not a behavioural fix. I'm assuming the AdSettings fields are integral, which the existing casts suggest. If they were double, the float assignments without casts would stop compiling, so I'll confirm the field types before dropping them.

The only edge cases are the numeric ones, and they stay identical: the same float divisions, the same comparison, the same values handed to the Rect that follows. I'm not touching the Japanese comments, the Paint setup or the Rect construction. No other file needs to change. A test, if any, only needs to confirm that srcX, srcY, srcWidth and srcHeight match the previous results for a few banner sizes, including one that takes the height branch.